The friendship event view holder has fallen out of step with the rest of the events holder code. Its add-friend button code calls the tint helper in a form that no longer appears to match, and it depends on a button state type that probably does not resolve. The holder needs to build and behave as before, so the add-friend button keeps its icon, tint, background and visibility handling.

setButtonViewState takes a ButtonViewState and applies it to the optional addFriend image view. It tints the icon with the colour resolved from viewState.colorAttr and sets the background. If visible is non-null it sets VISIBLE or GONE; if visible is null it returns null and leaves visibility untouched. The tint call passes the view as the first argument to showTintDrawable. The helper now looks like an extension on the image view, so I switch to calling it on the view itself. ButtonViewState probably has no declaration this file can use. It is only used inside this holder, so I declare it here as a private data class rather than making it shared. It holds an icon marked @DrawableRes, a colour attribute marked @AttrRes, a nullable Drawable background and a nullable Boolean visible. The annotations let lint catch a swapped colour id, and the imports have to match.

The neighbouring holders are being moved to the same base API, isCurrentUserEvent() and sourceStatName, so I should check this file for other uses of those members. A test should cover three cases. A null visible leaves visibility alone and returns null. True gives VISIBLE and false gives GONE. A null addFriend does nothing and does not crash.